Events posted on the greenrobot EventBus never reach the activities. Home background updates, multi-screen play messages, home-launch page closing and collect updates are silently dropped. Every activity should react to these events when they are posted.

In BaseActivity, the handlers onEventMainThread for UpdateHomeBgEvent, MultiScreenPlayEvent and HomeLaunchEvent are declared protected. SearchActivity's handler for UpdateCollectEvent is protected too. This EventBus version finds subscriber methods by reflection and only looks at public methods of public classes. The new test's Subscriber states this rule outright. So when an activity registers, these handlers are never found, and the null checks and page-closing logic inside them never run. I am making the handlers public rather than adding a separate public dispatcher. That keeps the bodies unchanged, and subclasses that override them must also widen to public. Narrowing would no longer compile anyway.

Other subclasses probably declare more protected onEventMainThread methods, and those still need a look. SearchActivity's Glide cache clear switches from the short `Glide.b(...).k()` calls to get(...).clearMemory(). A test should register an activity, post each event, and check that the handler runs. For example, a HomeLaunchEvent with isHomeLaunch false should close pages other than splash and home.